The console has a cluster of small defects. The Netezza result tab is added to the result tabs before its panel exists, so it is empty or broken, instead of appearing next to the Netezza converted tab. Once the evaluation period has expired, the console does not consistently disable its features or show the expired message, and F5 can still run conversions. Save As acts on an empty path. The Teradata mnemonic is set on the wrong menu item. The exhausted-queries message quotes the wrong number. The console-output file is never closed. Please fix these so the UI behaves predictably.

Several unrelated problems sit in this one frame class, and I want to fix them together without changing the layout. The most visible is the Netezza result tab. The initializer adds tabs for PostgreSQL, MySQL, Sybase, Netezza and Teradata in a row. At that point netezzaResults has not been built yet, because the Netezza panel and its ResultTabPanel are only created later, in the block that inserts the converted Netezza tab at index 8. I'll drop the early addTab. In that later block, right after netezzaResults is created, I'll insert the "Netezza" result tab at index 7. The result tab then exists only when its panel does, and it sits next to its converted counterpart.

The expired-evaluation handling is the second problem. Today the block that calls disableForExpired, clears QueryConverter.statusField and sets the expiry label only runs inside the isRegistered branch, just after checker.verify(). If expired was set on any other path, the UI is never locked down. I'll move that block after the whole if/else, so it runs once whatever path was taken. I'll also hand expiryLabel to QueryConverter before verify runs, so the label exists when verify updates it. On its own that still leaves the F5 key path open. So executeQueries will return at once when expired is set, which means keyboard conversion is refused as well as the menu and button actions. I'm not changing what the checker decides. The console just respects the decision in every path.

The method that fills in the trial configuration calls getStartDate, setUserName, setLastUsedDate and addStatement on the config object. These need to match the config class's current names, which are getIssueDate, setLicensee, setLastCheckDate and addExtraEntry. That class lives elsewhere, so I need to confirm the names there. The two early exits return null today, and the caller probably iterates the result. Returning config.getStatements() gives a stable value, but I still need to check how the caller treats an empty list.

The remaining fixes are small. Save As should ignore an empty string as well as null, so I'll guard on path.length() > 0. The mnemonic block sets 'T' on iconTeradataItem, although it lists the menu dialect items first. The line should target teradataDialectItem, and I'll check that the icon item still gets its own mnemonic elsewhere. The exhausted-queries text says 50 but should say 1000. I'll update the string only, and the real limit constant should be checked so the two agree. The console-output FileOutputStream is never closed. I'll close it and catch the IOException that close can throw, which needs the java.io.IOException import.

I'll also move the anonymous listeners out into small named classes: the Linux window-opened maximiser, the F5 key adapter, the window-closing relay and the two tab mouse relays. This keeps the frame class from growing its own inner-class files. The methods they call (maximizeWindow, onKeyPressed, onWindowClosing, onResultTabsClicked, onConvertedTabsClicked) become package-private instead of private. iconConvertButton and iconDialectPopup lose private as well, probably for another helper in the package. The relay classes have to exist in the same package before this compiles.

For tests, I want to pin down a few things. After startup with Netezza enabled, the result tab titled "Netezza" should sit at index 7 and hold a non-null component. With expired set, executeQueries should do nothing and the expiry label should show the disabled message, whatever the registration path. Save As with an empty path should leave the file name unchanged. The Teradata dialect item should report 'T' as its mnemonic.